In the SQLite helper, the primary-key column constants for the coordinate, reminded-task and security tables are named as if they held a name: COORDINATE_NAME, REMINDED_TASK_NAME and SECURITY_NAME. Each one actually holds the "_id" key column. This is easy to confuse with the table-name constants next to them. The key constants should be named clearly as key columns, so that schema code reads correctly and mistakes are less likely.

Right now each of these three tables has a TABLE_..._NAME constant for the table, such as TABLE_SECURITY_NAME = "security". Right beside it is a ..._NAME constant whose value is "_id", the row key. The pair reads as if both hold names. Someone writing a query could easily pass SECURITY_NAME where they meant the table, or miss that it is the key column. I want to rename the key constants to COORDINATE_KEY_NAME, REMINDED_TASK_KEY_NAME and SECURITY_KEY_NAME. That keeps the existing "NAME" suffix style while saying plainly that each one names the key.

The string values stay "_id", so the stored schema, the CREATE TABLE statements and existing databases do not change. No migration is needed. Other code may still refer to the old constants, such as table creation, queries or callers in other classes. That still needs a look, since no other code file is being updated, and any remaining reference would break the build. A test should check that the three tables are still created with an "_id" column, and that rows can be inserted and read through it as before.